The tool-card click handler in the utility tools screen is written against opaque helper names: its base class, the interface it implements, the value it returns, and the null check on requireActivity() all go through short identifiers like q_2, ef.a_2, z_2.a and p_2.e. Nobody reading it can tell what these do. It should use the standard Kotlin runtime types, so the code reads plainly and matches the fragment code nearby.

ToolClickHandler is a no-argument lambda object. It extends q_2, implements ef.a_2, and its invoke() calls handleClick() and returns z_2.a. Inside handleClick, the "图像动漫化" and "文字识别" branches fetch owner.requireActivity() and pass it to p_2.e with the message "requireActivity(...)". From that shape, those are probably Kotlin's Lambda base class, Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. UtilityToolsFragment already calls Intrinsics.checkNotNullExpressionValue on requireContext() and builds its composables on Lambda. So I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda rather than keep the short aliases.

Behaviour should not change. invoke still runs handleClick and returns the unit value. The modes (10 and 5) and the launcher choice per tool name stay the same. A click after the fragment detaches still throws from requireActivity. I still need to check that q_2's constructor takes the same arity argument as Lambda, and that nothing else casts this object to ef.a_2. Other branches may use the same helpers outside the hunks I'm editing, so the whole file needs a sweep for p_2 and q_2. A test should check two things. Each tool name should launch with the expected mode. invoke() should return Unit.INSTANCE.